A few places flows misbehave. When a visitor returns from one full-screen YouTube video and opens a different one, the new video can start at the first one's saved position instead of its beginning. A place's details screen can be left before its details arrive, and pressing its 360, video or image buttons before that data exists can open viewers with nothing to show. A 360 page that fails to load should close the viewer, and the next panorama should open on its first page. Each case needs fixing and a test to keep it fixed.

The places test already covers the full-screen hand-off. It builds the full-screen activity from the intent the place screen started, finds the fragment at android.R.id.content and the YouTube child fragment inside it, and checks that "kuthiramalika01" resumes at 42000 ms. It never leaves that activity, and it never opens a second video. So it cannot catch a saved position that is tied to the screen rather than to one video. I suspect the position is kept per screen rather than per video id, though I still need to look at the code to confirm where it is stored.

To cover this, I'll keep the ActivityController for the full-screen activity so I can pause it. Pausing is probably where the position is written. Then I'll open a second full-screen activity directly, with a "vidurl" extra for "padmanabha01", and assert that its player starts at 0. Finding the player now happens twice, so I'll move the fragment lookup into a small static helper instead of copying the two-step chain. The rest of the existing test stays as it is, including controller.resume() and the image button check that follows.

The places detail screen gets a new test. It starts HomeHistoryActivity with ID "74", type "1" and timeinterval 0, then runs it through create, start, resume, pause and stop before the request finishes. The test waits until the title reads "Kuthiramalika Palace" and then destroys the activity. That shows the response is still handled cleanly after the screen has gone to the background. Next it clears the active network through the shadow ConnectivityManager and builds the screen again, so the details never arrive. It presses the 360, video and image buttons, idles the main looper, and asserts that no activity was started. One could argue for asserting a toast or a disabled state instead. But what must hold is that no viewer opens with empty data, and "no started activity" pins that down without tying the test to how the buttons tell the user.

For panoramas, PanoramaImageActivity.PANO_IMAGE_COUNT is static, and the existing test resets it to 0 by hand at the start. That hints that the counter outlives a viewer. After stepping back to the first page, I'll step forward again, build the next viewer, and fire onReceivedError on its WebViewClient for the failing page. Then I'll open a fresh viewer with a single "VRImages" URL and assert it loads that URL. If the failure closes the viewer but leaves the counter pointing mid-sequence, the fresh viewer would load the wrong page. So the fix probably has to reset the counter on the error path, not only on normal exit.

Edge cases matter here. The error code -2 stands for a failed host lookup, which is the realistic failure. The second full-screen video has to go through the same activity as the first, so any saved state would really be shared. The offline HomeHistoryActivity reuses the same intent as the left screen, so a cached result from the first run could mask the bug. Nulling the network is meant to show that the buttons wait for details rather than for a cached success. I'll need to check whether anything is cached across instances.

Other files in the project move alongside this, around the intro video player, link loading, and rating and notification handling. Those are separate fixes, and the places test only needs the new imports: Context, ConnectivityManager and assertNull.